The home screen's "see all" lists and the favourites tab open screens whose class names do not match what they show. The music directors' list is OfflineLatestSongsFragment, the old songs list is LatestSongsFragment2, the singers' list is LatestSongsFragment3, and favourites is SongsByCategoryFragment, which is easily mixed up with SongByCategoryFragment. Each screen class should be named for the list it shows, so the code is easier to follow and harder to break by mistake.

Right now HomeFragment's "see all" handlers create OfflineLatestSongsFragment for the music director list, LatestSongsFragment2 for old songs and LatestSongsFragment3 for singers. BannerPagerAdapter reuses the first two for banner positions 0 and 2. DashboardFragment's case 2 creates SongsByCategoryFragment for favourites. None of these names describe the content. The "offline latest" class comment even calls it a copy of the online latest list. The favourites name is one letter away from SongByCategoryFragment, which banner position 1 opens. I am renaming each class after its content: MusicDirectorSongsFragment, OldSongsFragment, SingerSongsFragment and FavouriteSongsFragment. Behaviour stays the same. I am also replacing RecentSongsAdapter2 in HomeFragment with HomeSongsAdapter.

Every reference has to follow the rename. That means imports, constructors, the banner's javadoc, and probably manifests or other screens I still need to search for. The home-lists test checks fragment types by class. Its expected screen array and the favourites instanceof check need the new names, so the test still pins down that each "see all" opens the right list and that favourites lands on the favourites screen. Tags, categories and the empty-list checks stay as they are.